Comments in the generated-style binding classes (folder, song and recording item bindings) refer to a method named setAllDirty. The constructor actually calls invalidateAll. The comments should name the real method, so that anyone tracing how mDirtyFlags gets its initial 0x2 is not sent looking for a method that isn't there.

In FolderItemBindingImpl, the Javadoc on mDirtyFlags says the field starts at -1 and that the constructor replaces it with 0x2 before any apply pass reads it. The comment in setItem says bit 0 is OR-ed in, so a pending 0x2 survives. Both credit setAllDirty for the 0x2, but invalidateAll is the call that does that work. The code behaves correctly. Only the name in the comments is wrong, which makes the flag lifecycle harder to follow.

The fix is to replace setAllDirty with invalidateAll in these comments and leave the logic alone. The assignment of -1 and the |= 1L under synchronized stay exactly as they are. SongItemBindingImpl and RecordingItemBindingImpl carry the same stale wording in their setItem comments, so I'll correct those too and keep the three classes consistent. A search for any other leftover mention of setAllDirty is worth doing. Nothing here changes behaviour, so no test is needed.